The local field-descriptor values in the generated JSON serializers and deserializers are named inconsistently. This one uses camelCase names like metadataFieldDescriptor. Others use bare member names like id, and the object descriptor is sometimes OBJ_DESCRIPTOR and sometimes objDescriptor. We want one naming convention for descriptors in every serde function so the generated code reads the same way everywhere and is easier to review and diff.

The serializer for RedisEnterpriseCloudFieldMapping builds three SdkFieldDescriptor values. Each is a string field with a JsonSerialName of metadataField, textField or vectorField. The descriptors are named in camelCase, yet the object descriptor beside them is already OBJ_DESCRIPTOR. Other serde functions differ again. The DeletePrompt body deserializer calls its descriptors plain id and version. The ByteContentDoc serializer uses objDescriptor. I'm settling on the form OBJ_DESCRIPTOR already suggests: the member name upper-cased with no word separator, plus a _DESCRIPTOR suffix, so METADATAFIELD_DESCRIPTOR, TEXTFIELD_DESCRIPTOR and VECTORFIELD_DESCRIPTOR. The suffix also stops a descriptor being mistaken for the value it describes, which is a real risk with names like id.

This is purely a rename. The serial kinds and JSON names stay the same. So does the order fields are registered in the object descriptor, and so does the order serializeStruct writes them: vectorField, then textField, then metadataField. The wire output should therefore be byte-for-byte identical. Every use has to move together: the build block, the serializeStruct calls here, and in the matching deserializer the when branches keyed on each descriptor's index. The sibling files, such as the RedisEnterpriseCloudConfiguration serializer and the DeleteResourcePolicy and ByteContentDoc functions, need the same treatment. Existing round-trip tests that serialize a mapping, check the JSON keys and values, and parse it back should pass unchanged. That is the thing to pin down.